The live program tab shows the wrong "current program" name and duration on the activity. It ends up showing whichever row was bound last, not the program that is actually live. Recycled rows can also keep a stale start time or program name when the new item has none. The current program should always be the live one, and rows should never show leftover text.

In the adapter's convert for LiveProgramBean, every row that has a non-empty program name calls activity.setCurrentProgramDuration and setCurrentProgramName. The inline comment says so: the last row bound sets the current program. Binding order depends on scrolling and recycling, so the activity's "current" program is essentially random. The adapter already treats status "2" as the live state in the branch below. I'll gate the activity update on "2".equals(item.getStatus()). I use that form rather than item.getStatus().equals("2") so a null status just skips the update. The later branch still calls getStatus().equals, so a null status would probably still crash there. That needs a separate look.

Separately, timeView and programNameView are only set when their values are present. Because views are recycled, an empty item inherits the previous row's text. I'll clear both with an empty string in the else branches.

A test should check three things. First, binding a non-live row after the live one does not overwrite the activity's name or duration. Second, the live row sets both values. Third, an item with an empty start time or name leaves those views blank after recycling.